View code across the app sets gravity with bare numbers such as 17, 16 and 19, so readers must remember or look up what each number means. This file's color scheme grid rows use such a number. The codebase should state gravity by meaning, so the intended layout is obvious and reviews are easier.

In ColorSchemeGridAdapter, each row is built as a horizontal LinearLayout, and its gravity is set to the raw value 17. That value is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Other adapters and views in the project use the same literals, and some carry comments that only exist to decode them. I want to replace this literal with the android.view.Gravity constant. That means adding the Gravity import to this file.

Writing a comment next to the number would leave two things to keep in sync, and a named constant needs no such comment. Behavior does not change, because Gravity.CENTER is also 17. Other bare literals in this method, such as the orientation 0 and the -1 for match_parent, are not part of this task, so I leave them alone. Nothing new needs testing beyond checking that the rows still center their children.